The PDF tool screens' page-range fields need a placeholder hint: an example of the range syntax, such as "1-3, 5, 8-10". Without it, users don't know how to write ranges. The hint should be defined once and shared by every screen that takes ranges.

Today `PdfCropLabels` only holds two button contents, `imagesToPdfButtonContent` and `pdfToolsButtonContent`, and both reuse `backButtonContent`. Nothing in this file supplies placeholder text for a page-range field. Another object, `PdfScreenLambdas`, wants a `pageRangePlaceholder` next to its password placeholder. I'd rather have a single definition it can point at than a second copy of the same example string.

So I'll put a composable lambda in `PdfCropLabels` that renders a `Text` with the example ranges. That needs the material3 `Text` import here. I'm keeping the string hardcoded instead of using a string resource. That matches the neighbouring password placeholder, which is also literal Chinese text, but it means the example isn't localized. The example should be written in the same comma-and-dash syntax that the range validation accepts: single pages or `a-b` spans, separated by commas, with spaces trimmed. That way a user who copies its format gets a valid entry. A test should check that the placeholder string parses as valid ranges for a document with enough pages.